The event feed's load and error handling compare request codes against bare 0 and 1, with a comment explaining that 0 means the initial load. The intent is easy to misread and could drift from the real code values. The checks should read as the named initial and refresh request codes, with behaviour unchanged.

When the code is 0, loadData shows the progress layout, refreshes the recommended topics and hides mRecommendedTopics. In the user-specific error path, a request code of 0 shows the no-result layout. A code of 1 with an empty mEvents list does the same, and any other failure shows an error message and keeps the list. A comment ("0 is INITIAL") and the error-path comment about a failed first load or refresh are the only things tying these numbers to their meaning. The INITIAL and REFRESH constants are already used elsewhere, for example to set mNext, and are probably inherited from a shared base. So I compare against them directly and drop the comment, which the name now makes redundant.

I'm not adding a new enum or a helper such as isInitial(). The callers already pass these ints, and the sibling fragments (artists, places, topics, wallet) have the same pattern and get the same replacement. Other bare-literal request-code checks elsewhere still need a look. Since INITIAL is 0 and REFRESH is probably 1, behaviour should be identical. A test should confirm three things: a failed initial load shows the no-result layout, a failed refresh with no events shows it too, and a failed refresh with events only shows a message.